On a stage with an overall time limit, the game can run out of total time while the player still has lives. That outcome needs to be handled as a failed attempt. The game should end normally with the end button shown, the stage should not be counted as cleared, and the player's best number of correct answers should still be saved. Otherwise a player can earn a clear, or lose their progress, just by running the clock out instead of answering every question.

The review stage at position 5 of the first category's list has 10 questions, 2 lives and 60 seconds. It makes time-out with lives left easy to reach: answer one question correctly, then let the total timer fire. I suspect the current end-of-game path decides "clear" from lives remaining rather than from whether every question was answered. If so, a time-out with lives left probably counts as a clear, or skips the normal finish and the save altogether. I still need to read the total-time-over handling in GameContext to confirm which one happens. The rule I want is narrow. Only finishing the questions is a clear. Running out of total time, with lives or without, is no clear, but it still goes through the normal finish so the result is written and the end screen appears. I could treat time-out as losing every life, but that mixes up two different failure causes, and I would need to check it doesn't change what gets recorded.

The test drives GameContext.onPostTotalTimeOver directly with the context's own _androidNanoTimer instead of waiting on a clock, so it stays deterministic. It checks three things: the end button is visible, the saved StageDataEntity has _topCorrectCount of 1, and _clearCount is still 0. One edge case is worth a look but is not covered: total time expiring in the same moment the last answer or the last life is used.